When the screen turns while the recommended books popup (the store popup with show_type 6) is open, the app crashes instead of bringing the popup back. On recreation the system restores the dialog, but it no longer has the popup details it needs. Rotating the device while a popup is up is common, so the popup should come back after the screen turns and still list its books. A test should cover this.

DialogType6 keeps its popup detail in a lateinit mActionDetail, and only setStatsInfo sets it. The view model is built lazily from that detail, and onAttach calls mViewModel.loadData() right away. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and never calls setStatsInfo. The first use of the view model then reads an uninitialized mActionDetail and throws. So the detail has to survive the fragment's own save and restore. I will write it into the fragment arguments inside setStatsInfo and read it back at the start of onAttach, before the view model is touched.

Passing it as a Serializable is the least invasive option. The data classes involved (Book, Image, UserActionPopActionDetail) only need to declare java.io.Serializable, whereas Parcelable would mean more code per class. I still need to check UserActionPopDetail itself and any other nested types it holds, because one non-serializable field would break saving state. Dismissing the dialog on recreation would also avoid the crash, but the popup would be lost, which is worse for the user. Reading the arguments with requireArguments keeps the existing rule that setStatsInfo must be called before the fragment attaches.

The test in MainActivityTest queues a looping show_type 6 store popup with one book, "City of Glass Towers". It waits until the fragment tagged "DialogType6" has a view, recreates the activity, then waits until the restored dialog's view contains the book name. It clears the queued pops and SharedHolder.store in a finally block, like the neighbouring test.